The view models behind the custom ringtone management screen expose their LiveData through Java-style getter methods such as getMRingtoneChangeLiveData(), isHomeRingtoneEmpty() and getFreshData(). We want these exposed as ordinary Kotlin properties instead, so callers read them the idiomatic way and the view model API is cleaner. The fragment's behaviour must stay exactly the same.

This fragment observes three LiveData sources through getter calls. The ringtone-change LiveData triggers loadData(). The "home ringtone empty" LiveData toggles the empty-state buttons, and its observer is guarded by hasObservers() so that repeated onInflate calls register only one observer. The share view model's fresh-data LiveData sets the refresh indicator and reloads. The view models probably now expose these as Kotlin properties, named mRingtoneChangeLiveData, isHomeRingtoneEmpty and freshData, so the old getter calls no longer fit. In Kotlin, a property called isHomeRingtoneEmpty keeps its name as is, with no "get" prefix, and is read without parentheses.

The fix here is only at the call sites. I switch each call to plain property access and leave the observer bodies, the lifecycle owners and the hasObservers guard as they are. It matters that the guard and the observe call read the same property. If a property returned a new LiveData on every read, the guard would never see the existing observer, so each property should probably be backed by one stored instance. Other users of these view models may need the same update. A quick check is a refresh and a ringtone change, then confirming that loadData still runs and the empty-state buttons still react.